Visibility calls across the codebase pass raw integers such as 8 and 0. Readers have to rely on comments like "8 is View.GONE" to know what is meant. Visibility should be expressed through the named Android constants so the intent is readable without explanatory comments.

HideOnEndListener3's onAnimationEnd fetches the animated view through ChatUser.getAnimatedView and calls setVisibility(8). A comment explains that 8 means View.GONE, so the view stops taking layout space. The behaviour is correct, but the magic number is opaque, and the comment's first clause exists only to translate it. The same pattern repeats in many other listeners and views, with 0 standing for VISIBLE, so I am cleaning it up across the project rather than in this class alone.

I will import android.view.View and pass View.GONE, which is the same value, so the runtime behaviour does not change. A local constant or a helper would just rename the problem, so I use the framework constant. I keep the remark about the view no longer taking layout space and drop the numeric translation. Each touched file needs the View import if it does not already have one. A test could assert that after onAnimationEnd the view's getVisibility() equals View.GONE.